Code that needs the Retrofit-backed API services gets them through a helper called EntryPointUtil. Across the codebase this helper is imported from several different packages, and ComponentHolder's Retrofit accessor has several different names. Every call site should get the application-scoped component the same, standard Hilt way.

ServiceCreator builds its ApiService in the constructor. It casts EntryPointUtil.get(context, ComponentHolder.class) to ComponentHolder and then calls getRetrofit().create(ApiService.class). The helper is imported from f7, and I can't tell from the name what that package is. Other call sites pull the same helper from f7, hilt, inject, app.inject, entrypoint or app.di. They also reach Retrofit through retrofit(), apiFactory(), apiProvider() or component(). That inconsistency is the real problem. The plain fix is to call Hilt's EntryPointAccessors.fromApplication directly. It resolves the entry point from the application context, so passing an Activity or Fragment context still works.

In this file I only swap the import and the lookup call. The cast and getRetrofit() stay as they are. The other files need the same lookup change. Most of them also need to switch to mf.ComponentHolder and getRetrofit(). A test should check that a ServiceCreator built from any context gets a working ApiService.